The quick gift sheet builds its five-per-row grid through the app's own list helper. Other screens are moving off that helper in favour of the standard Kotlin collection functions. This sheet should chunk gifts the same way, with rows looking exactly as they do now.

Today QuickGiftSheetOpener splits `gifts` into rows with the app's `ListUtils.chunked(gifts, 5)` and iterates the result row by row. The chunk size of 5 is tied to the five-column width and to the flat index computed later, and the last row may be short. Other classes are switching from `ListUtils` to `kotlin.collections.CollectionsKt` in the same effort, so this call should follow. The standard `chunked(Iterable, int)` takes the collection first and the size second, the same order as here. It yields full windows of 5 plus a shorter final window, so the row iteration and the flat index need no change.

The `ListUtils` import goes and `CollectionsKt` comes in, with `AppUtils` kept. Whether `ListUtils` can be deleted depends on files I still need to check. A test should cover lists of exactly 5, of 6 and of 0 gifts, and confirm the row count and that the last row is partial.